In Main, the local variable holding the `--timeout` value is named as though it only concerns debug mode. The tracker is built with it whenever debug or synchronous mode is on, so the name misleads readers. It should get a neutral name, with behaviour unchanged.

Right now Main declares `debugTimeout` as 10*1000L. Parsing `--timeout` overwrites it with the given number of seconds times 1000. The variable is then passed to `new BundleTrackerImpl(...)` inside the `if (debug || synchronous)` block. So the value applies to synchronous runs as well as debug runs, and the "debug" prefix suggests a narrower scope than the code has. I'm renaming it to plain `timeout`, which matches what the option is called. That seems better than a longer name or comment that spells out "debug or synchronous". Adding a field or constant isn't warranted, because the value is only used locally.

This is purely a rename, so defaults, the seconds-to-milliseconds conversion, and the NumberFormatException handling stay exactly as they are. I need to update the declaration, the assignment in the `--timeout` branch, and the constructor call. I should also check that `timeout` doesn't shadow or clash with another local in the method. There's no new behaviour to test. An existing test that checks the value reaching BundleTrackerImpl, if there is one, should still pass.